GpxExportModule keeps the first GPX export feature it builds for the whole process. Under Robolectric, a later test then gets a feature tied to an earlier test's database. Each test should start with a fresh feature, the way a new process would, and individual test classes should not each have to reset it themselves.

Right now GpxExportFeatureImplTest has a method annotated both @Before and @After. It uses reflection to null out the static `feature` field on GpxExportModule, so that test doesn't pick up a feature built elsewhere. That only protects this one class. Any other test that touches the module either repeats the same hack or inherits stale state. Robolectric runs many tests in one JVM, while on a device the app starts once per process, and the test setup already has a place for exactly this: the FreshProcess TestEnvironmentLifecyclePlugin. It already resets WorkManager, AppInitializer's sInstance and ProcessLifecycleOwner before each test.

So I'll clear GpxExportModule's `feature` in FreshProcess.onSetupApplicationState, loading the class through the test's loader the same way as the others. I'll also extend its doc comment. Then I can drop the per-class reset from this test, along with its now-unused imports of GpxExportModule, Before and After. The test's existing cases should still pass on their own, and ideally they keep passing when run after another test that builds the feature against a different database.